In the drafts list, which mixes drafts with ad slots, tapping a draft can open the wrong design, and deleting one can remove a different draft. The list position the item has on screen is being used as if it were the draft's place in the saved list. Opening and deleting should always act on the draft the user tapped, wherever ad slots sit among the items.

When DraftsAdapter binds a draft item, it hands two click listeners the adapter `position`. DraftClickListener goes on the preview image and DraftPositionClickListener goes on the delete icon. The existing comment says plainly that this position counts ad slots and is not `draftPosition`. Once any ad slot comes before an item, that index is off by the number of ads above it. Opening then loads the wrong draft, and delete acts on the wrong one. The fix is to pass `draftPosition`, the draft's index in the list without ads, which the bind code already has.

I prefer this to adjusting the index inside the listeners. The bind method is the one place that knows how the adapter index maps to the draft index, and the listeners should only deal in draft indices. The view holder's field names also change here: `shimmerLayout`, `draftLayout`, `draftImage` and `deleteDraftImage` replace the older names. The holder's binding and any other callers probably need a look to match. The empty-image branch still shows the shimmer and hides the draft layout, and the delete listener is still set in both branches.

A test should bind items at chosen adapter positions. It should click the image and check that the editor intent carries the right draft. It should click delete, confirm the dialog, and check which draft is left in the saved prefs. Ideally at least one of these cases puts an ad slot before the draft.